The spinner fragment in the ui package is named TorroZaDongleInitListener, which reads like a listener and says nothing about what it is. It should have a name that says it shows a loading spinner, so code in the entitlement, subscription status and event grid screens is easier to read.

Today EntitlementFragment keeps a field typed as com.torroza.tv.dongle.dvb.sdk.ui.TorroZaDongleInitListener and creates one in onCreate before placing it with getFragmentManager().beginTransaction(). That class is a plain Fragment whose doc comment says it shows a spinner built in code, without a layout file. It is not a listener and has nothing to do with initialising the dongle, so the name misleads anyone reading these screens. I'm renaming the class to LoadingFragment and moving its file to match. I'm doing a pure rename rather than adding a new class beside the old one, so there is one type and nothing to keep in step.

Every user has to follow. EntitlementFragment and SubscriptionStatusFragment refer to the class by its fully qualified name, in the field and in the constructor call. EventGridFragment imports it and uses it for cardFragment. The fields keep their names, loadingFragment and cardFragment, and behaviour does not change. Nothing new needs testing. The checks are that the project builds and that no reference to the old name is left, probably including any in resources or proguard rules, which still need a look.